The remindWidget provider has some clutter in its logging. onUpdate wraps ints in Integer.toString before joining them into a log string. onDeleted splits a constant message into two pieces and ends with an empty loop over the ids. I want this cleaned up so the code reads clearly, with the same log output as now.

Right now onUpdate logs "widget update length is ... id is ..." through Cocos2dxActivity.cclog2. It builds that message with Integer.toString around appWidgetIds.length and appWidgetIds[0]. Java string concatenation already converts ints, so I can drop those calls and the text stays the same. In onDeleted, "widget "+"22 delete" is a single constant split in two, so I can merge it into "widget 22 delete". The for loop over appWidgetIds has an empty body, so removing it changes nothing. onDeleted still calls super.onDeleted.

I am deliberately not changing anything else. In particular, onUpdate still reads appWidgetIds[0] with no check on the length, and I leave that as it is. The only thing worth checking afterwards is that both log lines come out character-for-character the same as before. Nothing outside this class needs to change.